View events are sent with bare integer action codes: 1 for a click, 5 for touch down, 4 for touch up or cancel. The meaning is scattered across comments and easy to get wrong. Every sender should use named action codes that are defined once, in ViewEvent.

Today MyTouchButton's touch handler builds a ViewEvent with the literal 5 on ACTION_DOWN, and with 4 on ACTION_UP or ACTION_CANCEL. A comment is the only thing that explains those numbers. The same happens for clicks elsewhere: ControlItem, ViewModel.onClick, the activity's onClick, PasswordPannel and GestureSetView all pass 1. Whatever consumes these codes has to agree with every sender on the same magic numbers, and a typo would compile silently. I could leave a shared comment or define constants per class. Putting named constants on ViewEvent itself keeps each code next to the type that carries it, so there is one definition.

The values must stay exactly 1, 4 and 5. The wire meaning must not shift. That includes cancel still mapping to the up code, so a press is always closed. Receivers that switch on these integers probably should use the constants too, and I still need to check them. A test should confirm that the constants hold those values and that down, up and cancel emit the right ones.